The mixed-odds group parent adapter no longer matches the API of the per-date mixed-odds sub-adapter. It configures that sub-adapter through names that are unclear and that the sub-adapter does not expose, so the grouped mixed-odds list does not build. Update the parent so it uses the sub-adapter's real setters, data call and callback interface. The selection limit must still count choices across every date group.

Right now the parent adapter creates a PlanMixedOddsShowAdapter for each date group. It assigns playType, publishType and checkedCount as properties, hands the data over with an unclear r1(item.data), and registers an OnMixedOddsSelectListener that overrides onMixedOddsSelect. The sub-adapter's surface uses explicit methods instead: setPlayType, setPublishType, setCheckedCount and setList. Its click callback is OnMixedOddsCallback with onMixedOddsClick. The call sites here have to follow it. The neighbouring grouped WDL adapter is moving off opaque names like F, P and r1 to getGroupCount, hasFooter and setList in the same way, so I'm lining this one up with that instead of adding alias members on the sub-adapter.

The behaviour must stay the same. Play type and publish type are still set before the adapter is attached and given its list. maxSelectCount stays a plain property assignment. The checked count is still countChosenOdds() over all groups, both at bind time and inside the OnCheckedCountListener, because maxSelectCount caps choices across the whole list, not per date. I keep the callback's parameter list (isMixedOpen, position, matchOdds) and only rename the method and interface. A check worth adding: once choices in one group reach the limit, a sibling group's sub-adapter gets the same global count and blocks further picks.